In the deep-link handling of BrowseActivity, the locals that hold the article reference and the channel name use snake_case names. That is out of step with Kotlin naming conventions and with the rest of the codebase. They should follow camelCase without any change in behaviour, so linting and readability stay consistent.

BrowseActivity matches the incoming URL against regexes. When articleUrl has two groups, it takes group 1 into article_ref and launches MessengerActivity with an "article" extra. When channelUrl has two groups, it takes group 1 into channel_name and passes it as "channel". Both are plain locals, and their names break Kotlin's camelCase convention, which the linter probably flags. This is part of a wider naming cleanup, alongside things like the p0 listener parameters elsewhere.

I'm renaming the two locals to articleRef and channelName and updating the single use of each. The extra keys "article" and "channel" stay exactly as they are, because MessengerActivity probably reads them by those strings. The .toString() calls on the nullable values, the try/catch, and finish() all stay untouched, since this is meant to be a pure rename. Nothing outside the block references these locals. A routing test should only confirm that article and channel links still deliver the same extras.